The logged-in user's model class is called User2. That name says nothing about its role, and it is easy to confuse with User. It should be renamed everywhere to a name that says it is the currently authenticated user, so readers don't have to guess which model they are handling.

In CrashlyticsReporter, setUser takes a User2 because the CrashReporter interface declares it that way. It only forwards the user's details once initialize has run; details passed earlier are dropped. The same type runs through UserStore's currentUser, DataAction, EditCachedUserEvent, ProfileResponse, PermissionsModule, RNUserModule and ProfileImageView. Some of those files also import plain User, so the "2" suffix is confusing.

I am renaming the model to CurrentUser and updating every reference together. Keeping a User2 alias or subclass is the other option, but it would leave two names for one thing. Here I only change the import and the setUser parameter, in step with the interface, so the override still compiles. The initialized guard and the null check stay as they are. ProfileResponse keeps its "user" serialized name, so JSON parsing should be unaffected. The existing tests, such as AlbumOnServerTest, only need their types updated. There is no behaviour change to pin down beyond everything compiling and passing as before.